In MonsterAnimation's lighting animation, the target-height calculation reads confusingly. It keeps a second name for the same reference point and needs suppression annotations to silence inspection warnings. It should state plainly that the height is the span from row 3 to row 5, with no change in behavior.

Right now `posTop` comes from `CellData.getRefLeftTop(0,5)`. Then `posBottom` is declared as an alias of that same array, with a `@SuppressWarnings("UnnecessaryLocalVariable")` and a `//noinspection SuspiciousNameCombination`. After those, `targetHeight` is computed as `posBottom[1] - posLastRow[1]`. The alias adds nothing, since it is the same array reference. The "top/bottom" naming suggests two distinct points when there is only one. The suppressions exist only to hide warnings that the alias itself causes. I'll drop the alias and both suppressions and compute `targetHeight` directly as `posTop[1] - posLastRow[1]`. I'll also keep a short comment saying the height spans row 3 to row 5.

Renaming `posTop` was an option too, but it is better to leave it alone, because it may be referenced further down. The arithmetic is identical, so `currentHeight` and the scaling by `(value-0.1f)/0.7f` stay the same. A test, if any, should confirm that the lighting rect height for a given `value` is unchanged.